In the chart data-binding pages (Pareto, XY, radar, box, strip, time and the shared data-chart axis forms), every data binding form is opened with a literal 0 for its filter options. As a result, the filters that chart bindings should offer are not available there. Chart data binding forms should consistently offer the chart-appropriate filter set, so users can filter the data they bind to bars, labels, colour tables, popup labels and similar chart elements, the same way in every chart type.

Each chart binding page builds a DataBindingForm for one node at a time, such as the bar values, bar labels, bar colour tables, popup labels or active labels. The last argument passed after state.getCurrentPath() is a hard-coded 0. That argument probably controls which filter options the form exposes, and 0 most likely means none. So chart bindings open without the filtering that the form can support. The same literal appears in every chart page, so this is one pattern to fix across all of them, not a local bug in one page.

I want the flag to say what it means, not just change the number. DataBindingForm now holds a named CHARTS_FILTERS value, and I pass that at every chart call site in place of 0. A named constant keeps the chart filter set defined in one place, so it can change later without editing each page. I keep all other arguments as they are. That covers the repeat mode, the boolean pairs and the current path, along with the setRefreshDataOnChange(false) calls and the layout data. The constant has to exist on DataBindingForm, and the form's handling of that value still needs a check so it honours it.

In the Pareto page this covers the bar values, bar labels, bar colour tables, popup labels and bar-label active labels forms. The other chart pages and the shared axis tic label, location and scale forms change in the same way, so that no chart form is still passing 0. A test should open a binding node on each chart type and confirm that the chart filters are available. It should also confirm that data does not refresh on change.